Several activities wire up click listeners and observers through separate helper classes named like the activity followed by a dollar sign and a bare number, such as AfterSalesActivity's submit, scan, back and order-list handlers and its factory-address observer. Those names are probably the same ones the Java compiler picks for anonymous inner classes in the same activities, and some of these activities do contain anonymous classes. That risks a duplicate-class clash at build time. The helpers need names that cannot collide, with behaviour unchanged and the comments that mention them kept accurate.

Today AfterSalesActivity hands its clicks and one network result to helper classes called AfterSalesActivity$1, $2, $7, $8 and $12. In initView the $1 listener goes on etKDCode and, per its comment, requests the camera permission and then opens the scanner. The $2 listener goes on btn_submit and opens mHintDialog. In the toolbar setup, $7 on ivBack finishes the activity and $8 on tvPush opens the order list. getFactoryAddress subscribes $12 to the request. Field and inline comments refer to these classes by those same names.

The trouble is probably the naming scheme, not the logic. The Java compiler names anonymous inner classes Outer$1, Outer$2 and so on in source order. The activity has an anonymous callback around the response handling that calls getFactoryAddress. CustomerActivity, which follows the same pattern, sets an anonymous View.OnClickListener on linearUseHelp. So a hand-written top-level class called Outer$1 can end up with the same binary name as a compiler-generated one, giving a duplicate class or one silently shadowing the other. I could renumber the helpers past the anonymous classes, but that breaks again as soon as someone adds an anonymous class. Turning them all into real inner classes is a much larger rewrite of the SingleClick aspect wiring. Adding a fixed word, Click, after the dollar sign cannot clash with numeric compiler names, and it keeps the existing mapping to a number that readers already know.

The rename has to reach every layer. Each helper's own file and constructor change. Its nested helpers do too: the permission consumer under the scan listener becomes AfterSalesActivity$Click1$1 and holds a reference to its parent under the new name. The aspect closure under the order-list listener becomes $Click8$AjcClosure1. The $Click1$1 and $Click12$1 nested classes are nested in a hand-written type, not in the activity, so they do not collide. The same treatment applies to HealthDataActivity, AccountBindPhoneActivity, ServiceMoneySettingActivity, BindPlaceManagerActivity, CustomerActivity and BindPhoneActivity, including BindPhoneActivity's clickable span. Comments that name the classes, such as the ones on mHintDialog, spinnerDeviceNumberStr and the getFactoryAddress call, should follow, or they will point at classes that no longer exist. Any other reference, for example a ProGuard keep rule, still needs a look.

Nothing in the behaviour should move. The aspect's closure-linking argument stays as it is, and the factory-address observer still dismisses the dialog only on error. A test should pin down that the project compiles with no duplicate class names. Each renamed listener should still fire once per single click. Submit should still open the confirmation dialog, and back should still finish the activity. A cheap guard is a check that no hand-written class name ends in a dollar sign followed only by digits.